Several tests simulate a pull-to-refresh by reaching into the swipe layout's private listener field with reflection. Each test repeats that trick on its own, so a change in the library's internals would break them one at a time. The pull should be simulated the same way everywhere, from one shared place, so any such break has a single fix.

At present SearchTest reads the private "mListener" field of the layout found by R.id.swipe_trending_post through ReflectionHelpers. It casts the value to SwipyRefreshLayout.OnRefreshListener and calls onRefresh with BOTTOM. ElectionTest does the same thing, pulling with BOTTOM and then TOP. NewsTabsTest wraps the same reflection in its own private pull helper. The need is duplication, not a bug: three copies depend on the library's private field name. StubServer is already the shared test helper these tests use for await and settle, so I'll give it a static pull(swipe, direction) that does the reflection in one spot. I'm choosing to invoke the listener the screen actually registered rather than drive touch events. The tests care about what the screen does with a refresh, and faking a gesture would be fragile under Robolectric.

In SearchTest I replace the two-line lookup and call with one StubServer.pull call. That lets me drop the SwipyRefreshLayout and ReflectionHelpers imports, while SwipyRefreshLayoutDirection stays. StubServer needs imports for both library types. The existing assertions keep pinning the behaviour: page number reaches 3 and the adapter holds 20 items after the pull.